The screens test suite includes a test, otherVersionMineShowsTheNickname, that reaches into a MineFragment under the com.melmerix.tools.tvprojector package and relies on the user login classes. That screen is not part of what this suite covers, and the test ties the suite to code that is going away. The suite should cover only this app's screens and build without that dependency.

Right now ScreensTest has a test that saves a UserDO through UserManager and hosts the com.melmerix.tools.tvprojector MineFragment inside a bare FragmentActivity. It then checks that tv_name shows the nickname and that btn_logout is visible, and logs out at the end. Every other test here drives this app's own activities, such as VideosPageBrowseActivity. This one test is the only reason the file imports FragmentActivity, UserDO and UserManager. The related changes elsewhere probably remove or move that fragment. If so, this test would no longer compile, and keeping a stub or rewriting it against a different host would just preserve coverage of a screen this suite does not own.

So I am deleting the test outright rather than adapting it, and dropping the three imports that only it used. TextView and View are still used by other tests, so those imports stay. The test before it, the browser back-press check using AdSwitch, keeps its closing brace and stays as it is. After this, the suite should compile and run without any reference to the user domain classes. I still need to check that nothing else in the project depends on that fragment. If nickname display matters elsewhere, it deserves its own test next to the screen that remains, not in this file.